The deferred-task runnable that the app's screens and animation callbacks post lives in the androidx.activity package under the unclear name k_2. That hides it among library classes and makes call sites hard to read. It should live with the app's own base classes under a descriptive name.

Today the Spinner screen posts `new k_2(18, this)` with a 500 ms delay after disabling the watch-now and close buttons. Other screens and callbacks use the same class with their own kind codes: Splash, Privatetable, TableResetTask, the two animation-end listeners and MessageDispatcher. The class is a Runnable that picks its work from the integer `t` and runs it on the target `u`. Because it sits in androidx.activity, it has to import several app.base classes back, and every caller has to name a library namespace.

I will move it into app.base and rename it DeferredTask. I am keeping the constructor shape and the kind codes exactly as they are, so behaviour should not change. A wrapper or subclass would leave the odd class in place, so a straight move is cleaner. The moved class now needs androidx.activity's j_2 and o_2 imported, and it drops the same-package app.base imports. Every caller outside app.base has to switch its import, and it is probably worth searching the project for any remaining k_2 references, including the AppSetIdProvider constructor's users. A test should confirm that each kind code still dispatches to the same action, for example that code 18 still fires after 500 ms on Spinner.